The random landscape preview in the settings list misbehaves in two ways. When a holder is rebound quickly, for example while scrolling, an older thumbnail load can finish after a newer one and put the wrong image in the view. Also, the square crop of the landscape thumbnail is sometimes decided wrongly, so images are not centered. Each holder should show only its latest image, cropped to a centered square.

Each bind creates a fresh CoroutineScope on Dispatchers.Main and launches a load that first sets the placeholder and then applies the thumbnail. Nothing ties that coroutine to the holder. A rebind starts a second coroutine while the first may still be running, and whichever finishes last wins the ImageView. I keep the Job that launch returns in a new loadJob field on the holder and cancel it before launching the next load. The other option the code suggests is a single long-lived scope per holder that gets cancelled, but the code deliberately makes a new scope on each bind. Tracking just the job keeps that design and still drops the stale work. Cancellation probably takes effect at the suspension point around the background work, so a stale result should never be set.

The crop helper scales the original so its height equals size, then decides whether to crop. It compares orig.width > size, but the crop offset (yScaledFakeBm.width - size)/2 comes from the scaled bitmap. When scaling changes which side of size the width falls on, the branch picks the wrong path. It should compare yScaledFakeBm.width, and the comment above it should say so. A test should cover an original whose unscaled and scaled widths fall on different sides of size. It should also check that a rebind during a pending load leaves the newest image.